The fragment base classes, including the search map fragment base and several dialog bases, build their component manager, context wrapper, context-fix flag, precondition checks, casts and default ViewModel factory from project-local helper packages. These helpers mirror what the Hilt runtime already provides. They are one more thing to keep in step with Hilt, and they spread the same behaviour across differently named packages. I want these base classes to depend directly on the Hilt runtime library. Attach checks, one-time injection, wrapped inflaters and ViewModel factories must behave as they do now.

Today SearchFragmentBase implements GeneratedComponentHolder and keeps a volatile ComponentContextManager, built lazily under componentLock with a second null check. initContext runs once, while contextWrapper is still null. It wraps super.getContext() through ComponentContextManager.wrapContext and records the flag from ContextChecker.isContextFixDisabled into hiltContext. onAttach reads the existing wrapper before calling initContext. It then uses PreconditionChecks.checkState to require that, if a wrapper already exists, ComponentContextManager.findActivity on it returns the same activity. After that it injects. onGetLayoutInflater clones the inflater with a context from wrapInflaterContext. The default ViewModel factory comes from LifecycleContextHelper.fragmentFactory. Injection casts through ComponentHelper.cast.

Every one of these helpers has a direct counterpart in the Hilt runtime. FragmentComponentManager provides createContextWrapper for both a Context and a LayoutInflater, plus findActivity and a constructor that takes the fragment. FragmentGetContextFix provides isFragmentGetContextFixDisabled, Preconditions provides checkState, and UnsafeCasts provides unsafeCast. DefaultViewModelFactories provides getFragmentFactory, and GeneratedComponentManager<Object> is the interface that Hilt-generated bases implement. The local packages are a parallel layer with different names. The sibling bases show the cost: BaseMapLayersFragment imports from managers and contexts, and calls methods named create and isWrapperNeeded. So the same idea already shows up under different names. Moving to Hilt's own types gives every base one vocabulary.

I could keep the local helpers and turn them into thin delegates to Hilt. That would leave the indirection in place without adding anything. Every call site maps one to one, so I would rather swap the imports and calls directly. I keep the method and field names that subclasses may rely on: componentManager() and createComponentManager() stay public final and protected. Only their return type changes, to FragmentComponentManager. That return-type change affects any subclass that overrides createComponentManager, so those subclasses need a look.

The control flow stays exactly the same. The wrapper is still captured before initContext, so the first attach passes the check and a later attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. The injected flag still flips before injectSearchFragment runs, so a throwing injection is not retried. The double-checked locking is unchanged. The inflater path now calls the LayoutInflater overload of createContextWrapper. I should confirm that it wraps the inflater's context the way wrapInflaterContext did. For BaseMapLayersFragment I should check that isWrapperNeeded meant the same thing as isFragmentGetContextFixDisabled before mapping one to the other. For this file, isContextFixDisabled maps directly.

The same migration has to happen in SearchDialogBase, CreateRouteDialogBase, BaseMapLayersFragment and any other base that imports the local helpers. Once nothing references the local packages, they can probably be deleted, but I need to confirm that across the project. The module must also depend on the Hilt Android runtime, which it likely already does because of the generated components. Implementing GeneratedComponentManager<Object> needs a generatedComponent() method. That method is probably defined elsewhere in the class, since injectIfNeeded already calls it, but I should confirm its signature matches.

A test should pin down four things. A second attach to a different activity throws with the expected message, and reattaching to the same activity does not. Injection happens exactly once across onAttach calls. The inflater returned from onGetLayoutInflater carries the wrapped context, and the superclass inflater is left unchanged. getDefaultViewModelProviderFactory returns a Hilt factory that wraps the superclass default. A compile check across all migrated bases catches any leftover imports.